StyleableViewDataString is built with different named arguments for the same wrapped string depending on the call site: content, dataString, stringData, viewData, viewDataString. The style is sometimes passed as style and sometimes as annotatedStringStyle. This makes mappers hard to read and easy to get wrong. Every call site, including the liveblog header label and sub-label mappers, should use one consistent naming.

In the liveblog header mapping, toLiveblogLabelViewData builds the label with StyleableViewDataString(content = RawString(...), style = ...). It does this in three places: the base label, which is uppercased, and the Parool and Trouw branches, which keep the original casing. toLiveblogSubLabelViewData does the same with content = content plus a color. Other mappers name the same parameter dataString, stringData, viewData or viewDataString, and some pass annotatedStringStyle instead of style. The class is being settled on text for the string and style for the styling. That means each call site has to move to text. In this file the style argument already uses style, so only the string argument changes.

I keep named arguments instead of switching to positional ones. Naming them makes the uppercase styling on RawString and the brand-specific style explicit. The semantics stay the same. The base label still uppercases, Parool and Trouw still don't, and the sub-label keeps its foreground color. Any remaining callers elsewhere still need a look so that everything compiles. Existing mapper tests that check label text, casing and style should still pass unchanged.